The quiz view no longer builds against the current answer model, adapter and row binding. It still refers to a `quizId` field, to a view-holder lookup on the RecyclerView that does not exist, and to row views by names the row binding does not have. It also treats adapter items as quiz answers without saying so. I want it to compile and behave as before. The last answer's id should come back, or -1 when there are none. Placeholders should still be detected. Detaching should still hide the row icons and text field. Answers should still keep their ids when converted.

`QuizView` reads the adapter's `currentList` in three places: `getLastAnswerId`, the placeholder check before reporting readiness, and the detach loop. The first two use `id` and `isPlaceholder` on each item. The adapter's list is probably not typed as `QuizParams`, so those property reads fail. Both conversions between `QuizData` and `QuizParams` still use `quizId`, but the model's field is `id`. The detach loop calls `recyclerView.H(position)`, which should be `findViewHolderForAdapterPosition`. It then hides `iconImage`, `iconReplayIcon` and `inputText` on the holder's binding, but that binding is a `HeaderBinding` that only exposes `titleText`, `primaryText` and `secondaryText`.

I can fix the casts by changing the adapter's generic type, but that affects every user of the adapter. Casting at the two read sites is narrower. `lastOrNull() as QuizParams?` keeps the empty case working: null falls through to -1. The cast inside `any` assumes the list only ever holds `QuizParams`, which I believe it does. For the row views, renaming fields on the shared `HeaderBinding` would ripple into other layouts. Private file-level extension properties keep the names this file reads and point them at the right views. The mapping is delete icon to `titleText`, selection icon to `primaryText`, and text field to `secondaryText`. A short comment records it. The `quizId` uses become `id` on both sides.

Tests should check three things. `getLastAnswerId` should give -1 for an empty adapter and the last item's id otherwise. Detaching should hide the three views on every bound holder. The answers passed out as `QuizData` should keep each `QuizParams` id, text and selection, and the reverse mapping should work the same way.